When a cloud message is sent, the result callback passed to native code labels its string argument `errcode`. The SDK listener's parameter is named `payload`, though the value it carries is the message id. The names should match what the value is, so native code ties each result to its message.

Right now `sendMessage` passes a `CloudMsgSendListener` to `cmSendMessage`. Its `onResult(boolean, String)` hands both arguments straight to `NativeOnReceiveCloudMsgCallback(success, errcode)`. The SDK interface calls that second parameter `payload`, while the JNI declaration and the anonymous listener call it `errcode`. Neither name fits: the string is the message id, the same kind of value `NativeOnReceiveCloudMsgMessage` receives as `mid`. Anyone reading either side would expect an error code or the message body. I'm renaming the parameter to `mid` in the interface, the native declaration and the listener override so all three agree.

This is a rename only. Java parameter names don't affect JNI symbol names or signatures, so no rebuild of the native side is needed for linkage. The order and types stay `(boolean, String)`. What still needs a look is the C++ implementation of `NativeOnReceiveCloudMsgCallback`: if it treats the string as an error code, that is a real behavioural bug, and it should be fixed there too. A test should send a message and check that the callback's string equals the mid the send produced. I'm assuming that value is available through the returned `CloudMsgInfo`, which I should confirm.